The remote-control screen works, but its code is hard to read and maintain. Names like `deviceAdapter` (it holds a device picker), `codeMap` and `pr` (they hold split fields), and `microSecs` (it holds cycle counts) are misleading. The infrared service's one-letter method `t` says nothing about what it does. There is also needless boxing, redundant casts and qualifiers, a pointless exception rethrow, and a repeated lookup. I want this cleaned up so the code reads plainly. IR patterns, device picking, wake-on-LAN and keymap selection must behave exactly as they do now.

At present the fragment builds an IR pattern string in `buildIrPattern`. It splits the raw code string into an array called `codeMap`, derives a frequency from field 1 into a boxed `Double`, computes a boxed `Integer` period, and appends the hex-decoded durations from index 4 onward. `parsePattern` then splits that string into `pr`. It reads the frequency from the first field and either copies the remaining numbers as they are or converts them when `pDevice` is false. The local variable for the conversion is called `microSecs`, but it holds a cycle count that only becomes microseconds after multiplying by 1000000 and dividing by the frequency. These names make the two stages harder to follow than they need to be. I'll call both arrays `fields` and the loop value `cycles`. The `DevicePicker` field is called `deviceAdapter`, which suggests a list adapter; `devicePicker` matches its type and its `getPickerDialog`/`pickDevice`/`cancelPicker` calls.

The boxed types carry no meaning here. `freqHz` and `period` are never null and are used only in arithmetic and string concatenation, so `double` and `int` are equivalent. The same holds for `IrPattern.frequency` and its constructor parameter. `parsePattern` already passes a primitive `int`, and the send task hands it on to the transmit call, which takes `int`. Switching to primitives removes an auto-unboxing step without changing any value. I'm leaving `pDevice` as a `Boolean` because this cleanup doesn't touch it.

The IR service method `t` is the least readable name of all. Renaming it to `transmit` means changing the `IService` interface, the `Service` implementation, and the call in `IrSendTask.doInBackground` together. Any other implementer or caller of `IService` in the project would break the build, so I still need to search for them before I'm done. The interface's doc comment already describes it as transmitting one pattern, so the new name just matches that.

Several constructs can be simplified with identical behaviour. `keyCodeMap.keySet().contains(pixelColor)` becomes `containsKey`. In the device click handler, `connectedDevice` is assigned a second `getItemAtPosition(position)` call that returns the same object already cast into `device`, so I'll reuse `device`. The `RemoteFragment.` qualifiers on `IrPattern` and `TV` inside the class are noise. The `(ImageView)` casts on `findViewById` are redundant if the project compiles against the generic signature, which is probably the case, but the build will confirm it. The mapping loop's `map`/`deviceMap` become `entry`/`parts`.

One catch block does slightly more than it appears to. The wake-on-LAN thread wraps the exception in a `RuntimeException`, throws it, catches it straight away and prints that. Printing `e` directly keeps the same information; the only difference is that the trace no longer carries a wrapper around the real cause. That is the outcome I want, and nothing else in the handler depends on the wrapper.

For testing, the main thing to pin down is that `buildIrPattern` followed by `parsePattern` yields the same frequency and timings as before, for both settings of `pDevice`. That includes the inline example where code 0x6D gives a period of about 38028. A malformed input should still yield the frequency-0, no-timings pattern rather than null. A fake `IService` should confirm that `transmit` receives the parsed values, and that an `UnsupportedOperationException` from it is still reported by the send task as before. Beyond that, a successful build and a manual check that picking a device and cancelling the picker still work should be enough.